The fragments call the Lottie progress bar and the fragment manager through unclear one-letter names: f(), e() and S(). Readers can't tell what the loader or the back navigation does. These calls should use the readable library method names, with behaviour unchanged.

In PersonnelTransactionsFragment the loading observer sets the progress bar's repeatCount to ValueAnimator.INFINITE and then calls f(). When loading ends it hides the container and calls e(). In onViewCreated, both the registered back-press callback and the toolbar's navigation listener call parentFragmentManager.S(). From how they are used, f() and e() start and stop the loader animation, and S() pops the back stack. The names hide that meaning. The fix is to use playAnimation(), cancelAnimation() and popBackStack() directly.

I am not adding wrappers or extension helpers, because the library methods already say exactly what happens. The same pattern appears in many fragments, including DormMedicine, DiplomaList, DocumentsAndInstructions, StatementDetail, IepSingleSelector and MyDormitoryApplications. I rename them all together. That includes comments that mention f() or S(). The repeat count must still be set before playAnimation() so the loader keeps looping. A test should check that back press and the toolbar arrow still pop one entry, and that the loader starts and stops as loading changes.